The hidden-videos locker misbehaves once it holds more than one video. Tapping a hidden video can open the player on a different file than the one tapped. Deleting several hidden videos one after another, always taking the top row, may not remove each file and row as expected. The tests use only one hidden video, so neither problem shows up. Playback should start on the exact file tapped, with every hidden video in the playlist, and repeated deletes should clear the locker completely.

Both locker tests start from a single hidden file, `hidden` (clip.mp4). With one entry the player's start file and the playlist can't disagree, and there is no second row to go stale after a removal. The secret adapter sets "video_URL" from a `path` variable, while the title is read from `app4LifeAllVideoesArrayList.get(position)` and the playlist is `app4LifeAllVideoesArrayList` itself. `path` is probably not tied to the tapped position. Deletion calls only `notifyItemRemoved(pos)`, so rows already bound probably keep old positions, and a second delete at row 0 may hit the wrong index.

The fix in the adapters is small: read "video_URL" from the same list entry as the title, and follow the removal with a full refresh. The tests need a second hidden file so these paths actually run. I'm adding walk.mp4 to `hiddenFolder()` in both tests. The sort order isn't something I want to hard-code, so the tapping test works out the tapped file from the first name in the `R.id.nameTV` column. It then asserts that "video_URL" is that absolute path, that the playlist holds 2 entries, and that the first entry matches it. The existing "clip.mp4" title check stays, so row 0 is expected to be clip.mp4.

The delete test taps row 0, chooses `deleteFromPhone` and confirms `Yes` twice. Then both `hidden` and the second file must be gone, clip.mp4's table entry must be empty, and the adapter's item count must be 0. Always using row 0 is deliberate. It is the case that breaks if positions go stale after the first removal. Both tests now create files, so they declare `throws Exception`.